The drag-handling class for the stitch layout, StitchLayoutAction, does not line up with the types the rest of the app uses. Its item list, stitch mode, scale, offset, selection index, viewport size and content size are declared with types like ItemList, AnimatableValue, FloatAnimator and IntAnimator. These are not the Compose runtime's state types. The class also implements an interface called SuspendFunction, even though it is used as a plain two-argument callback.

As a result, the screen cannot hand its real Compose state objects to this action, and it cannot pass the action anywhere a standard Kotlin function is expected. The wanted outcome is that the action accepts the app's actual Compose state holders and behaves as an ordinary two-argument Kotlin function. This should happen without changing what a drag step does in any stitch mode.

Today StitchLayoutAction keeps references to everything a drag step touches. These are the list of stitch items, the ImageStitchingSnapshot, the gesture state, the density converter, the current stitch mode, the scale, the offset, the selected index, the viewport size, the page spacing and the content size. The step reads the mode through getValue and casts it to StitchMode to choose a branch. It reads sizes through getFloatValue, for example when it centres content narrower than the content size by halving the difference.

The declared types for these fields are ItemList, AnimatableValue, FloatAnimator and IntAnimator. I cannot tie any of these names to a concrete Compose type, so callers holding real Compose state have nothing to match them against. The same goes for the SuspendFunction interface, which does not describe how the class is actually used.

The accessors the body calls already match the Compose runtime interfaces. getValue exists on MutableState and getFloatValue exists on MutableFloatState, and the selection index is an integer state. So the direct fix is to retype the fields, the constructor parameters and the local aliases inside the drag step. The item list becomes SnapshotStateList, the mode and offset become MutableState, scale, viewport size and content size become MutableFloatState, and the selection index becomes MutableIntState. The class then implements kotlin.jvm.functions.Function2. I considered keeping the existing names and adding adapter classes that wrap Compose state. That would add a second layer of indirection for no behaviour gain. Every call already made in the body is satisfied by the Compose interfaces themselves, so adapters would only add copying and a chance for the two views of the state to drift apart.

MutableState is used raw, so the cast to StitchMode before ordinal() has to stay. The same applies to whatever cast the offset value receives further down. Page spacing stays a plain float. The parameter names such as stitchModeAnimatable and scaleFloatAnimatable are left alone; they are only names and renaming them is not needed for correctness. The ListIterator usage over the item list should keep working, because SnapshotStateList is a java.util.List. I should still check that each place that mutates the list or reads from it compiles against the new type. Switching from SuspendFunction to Function2 means the entry point must be the two-argument invoke. I need to confirm the existing invoke signature matches, probably invoke(Object, Object).

The classes that build or share this state have to move in step. These are ScaffoldLambda, StitchingPointerHandler and StitchSnapFunction. Where they use scopes, animations and callbacks, they need CoroutineScope, Animatable, Function1/Function2 and Unit rather than their current names, or construction of StitchLayoutAction will not type-check. Any remaining references to the old type names elsewhere still need a sweep.

A test should build the action with real state objects: mutableStateOf for mode and offset, mutableFloatStateOf for the sizes and scale, mutableIntStateOf for the selection, and a SnapshotStateList of items. It should invoke the action once per StitchMode and assert that scale, offset and item bounds update exactly as before. It should also cover the centring branch, where the content width is smaller than the content size.